When a book download is cut off partway, the downloader should pick up from the byte where it stopped, not start again from zero, and the finished file should match the server's copy exactly. Nothing checks this today, so a regression could go unnoticed. That would mean large books being re-fetched in full, or files being silently corrupted after a partial transfer. I want an automated check that simulates a connection dropping mid-download. It should confirm that the retry asks only for the remaining bytes and that the final file is complete and correct.

The `download` helper in the test calls `DownloaderManager.initDownloader(app)` and then starts a download through the default engine into `filesDir/books`. It gives the test no control over the network layer, so I cannot cut a transfer short or see what the engine sends. I will add an optional `okhttp3.OkHttpClient` parameter to the helper, defaulting to null, and pass it to `initDownloader`. I still need to confirm that `initDownloader` accepts a client in that position and that null there means "use the default", so the existing tests behave as before.

I am breaking the connection with a network interceptor rather than changing the stub server, because other tests share the stub server. The interceptor lets me both inject the failure and record the `Range` header of every request. On the first call only, guarded by a `breakOff` flag, it reads the real body, keeps the first 10 000 bytes in an okio `Buffer`, and wraps that in a `ForwardingSource`. That source throws `IOException("connection lost")` when it hits end-of-data instead of returning -1, so the engine sees a dropped connection, not a short but clean response. Rebuilding the body needs the `asResponseBody` and `buffer()` extension imports. This only works if `book-103.zip` is larger than 10 000 bytes, which I should check.

The test should pin down three things. The download reports success, with the failure printed as the assertion message if it does not. The recorded ranges are exactly "bytes=0-" and then "bytes=10000-", which also fixes the expectation that the engine sends a Range header even on the first attempt. The file on disk is byte-for-byte equal to a fresh fetch of the URL. Together these catch both a restart from zero and a resume that splices the data wrongly.